The JSON model classes for levels, such as PuzzleWord, carry field annotations with unclear names like y3.a_2 and y3.c_2. Nobody can tell what they mean, and the models can't be maintained against the real JSON library. The fields should use the standard Gson expose and serialized-name annotations, with the same JSON keys.

PuzzleWord marks each of its five fields (defaultImage, smallImage, largeImage, word, hint) with a pair of annotations, y3.a_2 and y3.c_2. The string argument of y3.c_2 is the JSON key. The pairing fits Gson's Expose plus SerializedName, but the names are unclear, so the intent is hidden. I'll write the fully qualified com.google.gson.annotations.Expose and SerializedName in their place and keep every key string as it is: "image", "image480", "image720", "word", "hint". Leaving the keys alone keeps the mapping to the payload the same. Fully qualified names avoid touching the import block.

The same pattern shows up in LevelData, ImageSet, ImageInfo and RequestResult, and these need the same fix. WordLine, GridCell2 and CrosswordLevel use only the c_2 form, so they get only SerializedName, and their doc comments that mention y3.c_2 get updated. I still need to confirm that Gson is actually on the classpath, and check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. A good test parses a sample level JSON into a RequestResult and asserts that the nested PuzzleWord word, hint and image set fields are filled in.